In the quest picture screen, leaving select mode leaves the "all checked" state set, so re-entering selection can behave as though everything is still selected. Separately, the file-copy helper used when saving pictures leaves its input and output streams open if a read or write fails partway. Leaving select mode should fully reset selection state, and a failed copy should not leak file handles.

The method that exits select mode calls adapter.setSelectMode(false), restores the save label on tidyText, resets checkImage to the quest_check_def drawable and hides bottomBar. It never clears allChecked. The checkbox image already looks unchecked, but the flag probably still says "all selected". The next select-all toggle would then act on stale state. Clearing allChecked in that same method keeps the flag consistent with the UI. The existing comment says this method does not clear the adapter's selected list. I'll leave that as is, because callers that cancel selection clear the list first.

The copy routine only copies when oldfile exists and newFile does not. It reads into a 2048-byte buffer until read returns -1, and closes both streams only after the loop. An exception from read or write skips both close calls. I'll put both streams in a try-with-resources so they close on every path, and keep the loop, the byte counting and the false return for a missing source or an existing target. The same stream pattern in PhotoPreviewActivity gets the same fix. A test should check that after exiting select mode, a fresh select-all selects everything rather than clearing it. A copy whose write fails partway should not leave the file handles open.